The Korean carrier VoLTE config-source info classes for LGU, SKT and KT are each bound as Guice singletons. That means one instance is shared for the whole injector's life. Each injection should build its own instance, so these classes stop carrying process-wide shared state.

Today KoreaLGUVolteConfigSourceInfo is annotated @Singleton. Guice therefore builds it once through its @Inject constructor, with ISystemProperties and ISimCard, and hands back that same object everywhere. The KT and SKT siblings carry the same annotation. The KT header comment even describes itself as a singleton. Anything the instance captures at construction time, such as SIM-dependent values, is then frozen for the injector's life. A fresh instance per injection avoids this. I drop the class-level annotation rather than changing scope in a module binding, because the scope lives on the class itself. I also remove the now-unused com.google.inject.Singleton import.

The SKT and KT classes get the same treatment so all three carriers behave alike, and the KT comment loses the word "singleton". One thing still needs a look: whether any module binding re-applies singleton scope, because that would undo this. A test should inject the LGU type twice and assert the two instances differ.